Photos attached to a shop comment are stored with a "file:/" prefix, which is not a proper file URI, so they may not display correctly. Stored entries should use a well-formed "file://" URI, while the upload and the cleanup on destroy must still get the plain local path back.

Right now showShopImg builds each "pic" entry as "file:/" plus the path from the "picpath" extra, and stores it in the map that the adapter reads. "file:/" followed by an absolute path is not the usual file URI form that image loaders expect. Two other places depend on this prefix. The upload loop strips it with substring(6) before calling request, and onDestory does the same when it builds the File to delete. So the prefix and both substrings have to change together: "file://" is seven characters, so both become substring(7), and the comment above the upload loop needs the new string and count.

I keep the hardcoded substring instead of parsing the URI, to match the existing style and keep the change small. A shared constant would avoid a future mismatch, but there are only three call sites. A test should add a picture and then check two things: the adapter gets "file://" plus the path, and request and the delete in onDestory get exactly the original path. An off-by-one here would quietly upload or delete the wrong file.